The trip-user loading code, and the presenters around it, are written against a reactive type and operators with unclear names (e_2, y, D) that say nothing about what they do. It should read as plain RxJava, using Observable, flatMap and just, so maintainers can follow and change it safely.

TripUserBundleLoader is a function from User? to e_2<out Triple<Trip, User?, TripUser?>>. When a user is signed in, it calls presenter.tripService.getTripUserAsync with presenter.tripId and it.id!!, then chains .y(TripUserBundleMapper(trip, it)). Otherwise it returns e_2.D(Triple(trip, null, null)). The mapper itself returns e_2, so y is probably flatMap and D probably wraps one value like Observable.just. I'll write those standard names and keep the behaviour as it is, including the !! that throws when the user id is null.

The loader and TripUserBundleMapper have to change together, because the mapper's function type has to match what flatMap accepts. The same goes for the presenters that build this triple inline or use other unclearly named operators. I still need to check that getTripUserAsync really returns an rx.Observable now. A test should check both paths. With no user it should emit exactly one Triple(trip, null, null). With a user it should emit the trip, that user and the trip user the service returns.